In the navigation transition lambda, the local that holds EnterExitTransitionKt.DefaultAlphaAndScaleSpring is named `easing` in both the enter and exit branches. It is not an easing: it is a spring spec for alpha and scale. Anyone reading the slide-and-fade transitions is misled about what the value is. The wanted outcome is a local name that says what it holds, with the transitions behaving exactly as now.

In TransitionLambda, the enter branch and the exit branch each declare a SpringSpec local assigned from EnterExitTransitionKt.DefaultAlphaAndScaleSpring and call it `easing`. The enter branch builds its transition from tween(220, 90, null, 4) and SlideOffset(12). The exit branch uses tween(220, 0, null, 6) and SlideOffset(13) and returns an ExitTransitionImpl wrapping a Slide, plus fadeOut with the same tween. In the exit return, the spring local is not referenced at all, and the enter part I can see does not use it either. So the only problem is the misleading name: an easing curve and a spring spec are different concepts in the animation API.

I'll rename the local to `alphaAndScaleSpring` in both branches, mirroring the field it reads from. Dropping the unused local is the other option, but I'll keep the change to a pure rename. Nothing else in these branches should depend on the old name. I'll still check the rest of the enter branch for any use of `easing`, and the other files in this change for any reference to it.

Behaviour must stay identical. A test, if any, should pin that both branches still produce the same slide offsets, the same tween durations and delays, and fade in/out.